In the app list, an item being deleted or marked for deletion should appear dimmed, but the dimming sometimes disappears. This is most visible while an update's progress refreshes the item. The dim state should hold reliably through every refresh, so users can always tell which apps are pending deletion.

Right now `convert` in `MODAppAdapter` dims the whole `holder.itemView` to 0.5 when `getDelLoaing()` is true or `prepareDel` contains the item. Progress updates are probably sent as payload changes. The partial-bind path with payloads likely does not re-run the full `convert`, and the item animator's change animation resets the item view's alpha when it finishes. Either way, the dimming can be lost. Keeping the alpha on `itemView` and fighting the animator would be fragile. So I dim the children instead: the icon, the collapse view and the name. The animator does not touch their alpha.

I also override the payload variant of `convert` so it simply does a full bind. That way progress text and alpha stay current. Setting alpha on a view that is gone is harmless, so hidden icons are fine. A test should post a payload change to an item in `prepareDel` and check that the name and icon stay at 0.5 after the animation ends.